In the photo preview screen, deleting an uploaded picture sends the delete to the server and removes the picture locally only once the server replies. If the user swipes to another picture before that reply, the wrong picture is removed from the list. The picture that was actually deleted should be the one removed, whichever picture is on screen when the reply comes.

Today the delete handler passes only the fileId to detFromServer. On a successful reply, parseMessages calls resetView, and resetView removes miniPicItem.get(curPositon - 1). The item is looked up again at reply time rather than at click time, so if the ViewPager has moved in the meantime, curPositon points at a different picture and that one is dropped. The fix is to capture the PicItem when delete is clicked and carry it through detFromServer, parseMessages and resetView, then remove it by object with miniPicItem.remove(item). That is better than saving an index, because an index would also go stale once the list shifts. The local-image path passes the current item straight to resetView, or null when the list is empty; resetView still finishes the screen when fewer than two items remain.

The AndroidAnnotations subclass has to match. Its background and UI-thread overrides need the new signatures and must forward the item. A test should delete an http picture, move the pager to the other picture before the server answers, and check that the remaining item is the one that was not deleted.